In the coupon main screen, several names say the wrong thing. The first-load flags for types 11, 12 and 13 are named as if they record that loading already happened, but they start true and are cleared once the first load runs. Their names also pair 11 with takeaway and 12 with noweat, while elsewhere type 12 is described as takeaway. The favourite icon's click handler is named as if it opens coupon details, and the tip handler for type 12 is named for noweat. Please make these names match what the code does, without changing behaviour.

Today `selectType` checks a boolean flag per coupon type. While the flag is true, it sends the type through the asynchronous `loadCouponsByType`, clears the flag and returns. After that, later calls set `currentType` and carry on. The flags are `loadedTakeaway`, `loadedNoweat` and `loadedBuffet`, and all three start as true. The name "loaded" reads backwards: a true value means the first load has not happened yet. The pairing is also off. Type 11 checks `loadedTakeaway` and type 12 checks `loadedNoweat`. The nested listener's own comment says a takeaway coupon is type 12, and the type 12 branch in the adapter shows `coupon_tv_15_1` with a takeaway-style tip. So 12 is takeaway, and 11 is probably noweat.

The listeners have the same problem. `CouponDetailClickListener` sits on `holder.favouriteIcon`, and its comment says it makes the coupon a favourite or no longer one. It does not open a detail view. `NoweatTipClickListener` is attached in the type 12 branch, and its own comment calls that a takeaway coupon. Someone reading the adapter code would draw the wrong conclusion from either name.

My fix is a rename only. The flags become "first load" flags named for the types they really guard: `firstNoweatLoad` for 11, `firstTakeawayLoad` for 12 and `firstBuffetLoad` for 13. The field comment gets the same mapping. The listeners become `FavouriteClickListener` and `TakeawayTipClickListener`, matching what they do and their existing comments. Another option would be to keep the flag names and swap which type checks which flag. I prefer the "first…Load" form, because it says what a true value means, and that confusion is half the problem.

This does not change behaviour. Each flag starts true, is read only by its own type branch and is cleared only there. Renaming and re-pairing them therefore keeps the same first-call-async, later-calls-direct sequence for every type. The listeners keep their fields, constructors and `onClick` bodies; only the class names change. One edge case is a null or unknown type, which still skips all three branches and falls through to set `currentType`. Any leftover text that pairs 11 with takeaway should be fixed in the same pass so the mismatch does not come back.

The fields are private, so only this class uses them. The listener classes are package-private static nested classes, so another class in the same package could name them. I still need to search the project for `CouponDetailClickListener` and `NoweatTipClickListener` outside this file, including tests, and update any hits. If the project uses reflection or keep rules that name these classes by string, those need a look too.

Tests should lock in behaviour that the rename must not move. For each of 11, 12 and 13, the first `selectType` call should trigger `loadCouponsByType` and return without setting `currentType`. A second call with the same type should set `currentType` and continue. Selecting one type must not clear another type's flag. On the adapter side, a test should check that tapping the favourite icon still toggles the favourite state for the right position. Another should check that the tip button on a coupon whose only type is 12 still runs the takeaway tip action.